The average, max and min helpers in PingStats change the list the caller passes in: every 1000 entry (the timeout marker) disappears from it. Callers that reuse the list afterwards see data that has changed without warning. These statistics should leave the input untouched.

Right now average, max and min each call removeAll(list, 1000) on the caller's own list before computing anything. Removing in place is how the code ignores the 1000 sentinel, but it has a side effect. Any caller that computes average and then max on the same samples, or that keeps the list for display, finds the timeout entries gone. If the caller hands over an unmodifiable or fixed-size list, such as one from Arrays.asList, the removal probably throws.

The simplest fix is to copy the list into a new ArrayList inside each method, after the null check, and filter that copy. The rest of each method, including the size check, Collections.max and Collections.min, keeps working as written. I could instead rewrite removeAll to return a filtered list, but it may have other users, so local copies keep the change small. A test should check that the input list has the same contents after each call. It should also check that an unmodifiable list works and that a list of only 1000 values still returns 1000.